FontUtils sets the app's default font and applies fonts to individual TextViews through classes with unclear names, `a` and `f_2`. Nobody can tell what `a.d` or `f_2.c` does. The code should call the Calligraphy font library through its readable public API, so font setup is easy to follow and maintain.

Right now `init()` passes `FontUtils.getDefaultFont().toString()` to `a.d`, and `applyFont` passes the application context, the TextView and `font.toString()` to `f_2.c`. Both probably wrap Calligraphy: one sets the default font path and the other applies a font to a view. But the `j.a.a.a` package and the single-letter names hide that. I will call `CalligraphyConfig.initDefault` and `CalligraphyUtils.applyFontToTextView` directly, with the same arguments. I don't add another wrapper layer, because FontUtils already is that wrapper.

Behaviour should not change, so the arguments and the context source (`AviOnApplication.getInstance().getApplicationContext()`) stay the same. Two things still need checking in the build setup. First, that the Calligraphy dependency is declared. Second, that the library version used has an `initDefault` that accepts a plain String path. Other places that import `j.a.a.a` probably need the same treatment. A test should confirm that `applyFont` sets the expected typeface on a TextView for a given `Fonts` value, and that `init()` makes the default font path the one returned by `getDefaultFont()`.